The MDD manager misbehaves in a few edge cases. Two threads calling getInstance at the same moment can each create their own manager. An interrupt during the wait for a heap dump file is swallowed and reported as a timeout. Scanning a directory that cannot be listed causes a NullPointerException. Each of these should be handled cleanly.

The lazy getInstance checks instance for null and then constructs it with no lock, so two threads can race and each get a different MDDMgr. Marking the method synchronized is the simplest fix and costs little here. Double-checked locking would need instance to be volatile, which is more to review for no real gain. In the heap dump wait loop, Thread.sleep can throw InterruptedException, and the empty catch falls through to the "Timeout waiting for heapdump file" IOException. That misreports the cause and loses the interrupt flag. I'll restore the flag and throw an InterruptedIOException. It is a subclass of IOException, so the method's signature and existing callers stay valid, and callers that care can tell the two cases apart.

In the scan loop, File.listFiles returns null when the path is not a directory or an I/O error occurs. scans[j].length then throws. Substituting an empty array keeps gndTot and the collapse step correct. Tests should check that getInstance returns one instance across threads, that an interrupted wait throws InterruptedIOException with the flag still set, and that a missing directory yields no files.